When several daily widgets are placed at once, they can show each other's block data, colours or text size. Each placed widget's list should keep its own state and render only its own block, with its own settings. The same cross-talk affects the today, board, account and single-list widgets, so all of them need the same fix.

DailyService keeps its state on the RemoteViewsService itself: views, appWidgetId, blockUID, check, data, type, list, uid, bodyColor, rv and size. The ListRemoteViewsFactory is an inner class, so every factory reads and writes those same fields. The system keeps one service instance but calls onGetViewFactory for each widget. Whichever factory last ran onDataSetChanged therefore overwrites appWidgetId, list and bodyColor for all the others.

My fix is to move these declarations into ListRemoteViewsFactory and leave the bodies as they are. Inside the factory the names still resolve the same way, now to per-factory fields. Keying a map by appWidgetId on the service is the other option, but it adds bookkeeping for no gain. The rv that is built once and reused across rows then belongs to one widget, which matches what its comment describes. The sibling services (TodayService, BoardService, AccountListService, SingleListServiceX) get the same move. A test should bind two daily widgets to different blocks and sizes, reload both, and check that each keeps its own rows and colour.